The video player screen is written against ExoPlayer through short, unclear type and method names (`m0.c_2`, `v0`, `y.b`, `player.a(1)`, `player.c(true)`, `format.c0`). It also uses helper names (`setIcon`, `setOnClickAction`, `unsafeLazy`, `args`/`setSerializableArgs`) and an `isLowQuality` YouTube parameter that no longer match what our utility and YouTube modules provide. The screen should build against ExoPlayer's public API and our current helpers, and behave exactly as before. Playback, looping, the YouTube button, picture-in-picture aspect ratio and cleanup should all stay the same. Right now the code is hard to read and does not fit the rest of the player code.

VideoPlayerActivity injects a data source factory typed as `m_2.a` and keeps a player typed `v0`. It listens through an object implementing `m0.c_2` and creates the player with `y.b(this)`. Everything else goes through single-letter calls. `a(listener)` adds the listener and `a(1)` sets repeat. `c(true)` and `c(false)` toggle play-when-ready, and `b(listener)` removes the listener. `videoPlayerView.b()` reads controller visibility, and `w()` with `c0`/`d0` gives the video size for picture-in-picture. Going by how each call is used, these stand for Player.EventListener, SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, addListener/removeListener, repeatMode, playWhenReady, isControllerVisible and videoFormat with width/height. The media source built through `com.google.android.exoplayer2.source.y.a(...).a(uri)` is ProgressiveMediaSource.Factory(...).createMediaSource(uri). Once it is prepared, the player seeks to `videoPlayback.getTimestamp(postId)`.

The need is plain. These names don't line up with ExoPlayer's public API or with our current utilities, so the file is hard to follow. VideoPlayableHolder and the post holders and adapters are moving to `DataSource.Factory` and the named player methods at the same time. This activity has to match them, because the injected factory type must agree across Koin consumers. I'll check that the Koin module now provides `DataSource.Factory`, since `inject<DataSource.Factory>()` fails at runtime if it doesn't.

For our own helpers I'll use import aliases: `getArgs`/`putArgs` as `args`/`setSerializableArgs`, `onThrottledClick` as `setOnClickAction`, `lazyNone` as `unsafeLazy`. I won't rename every call site. That keeps the change small and matches how the holder aliases `onThrottledClick`. `setIcon` with a named `color` argument becomes `setLeftIcon` with the color passed positionally. The YouTube fetch changes from `isLowQuality = true` to `shouldDownloadHighQuality = false`. The negation must be inverted exactly, or the screen starts pulling the high-quality stream. The visibility listener moves to PlayerControlView.VisibilityListener, and `a(visibility)` becomes `onVisibilityChange`.

Some behaviour has to carry over exactly. `repeatMode = 1` is repeat-one, as the comment says. Swapping in `Player.REPEAT_MODE_ONE` would read better, but I'll keep the literal so the value obviously doesn't change. The listener still treats state 3 as ready and 4 as ended. playUrl only rebuilds and prepares the source when the URL differs from `currentUrl`, but it sets playWhenReady true on every call. In onDestroy the listener is removed before playWhenReady is cleared and the player released, so the listener gets no callbacks during teardown. The aspect-ratio helper still returns null when there's no player or no video format yet, which leaves picture-in-picture without a ratio.

The RxJava chain on the YouTube fetch still uses `.b(...)` and `.a(...)` for scheduling and subscription. I'm not touching it here, but it probably deserves a look so it reads like the holder's subscribeOn/observeOn/subscribe. The Koin `inject` calls and BaseActivity overrides stay as they are.

A test should check four things. The YouTube path requests the low-quality stream. Calling playUrl twice with the same URL prepares only once and leaves playWhenReady true. onDestroy removes the listener, sets playWhenReady false and releases the player. The picture-in-picture ratio comes from the format's width and height and is null before a format exists. A build check that the activity resolves `DataSource.Factory` from Koin alongside the adapters would catch any mismatch in the module.